Two problems in the web shop's WebView. Tapping a mailto link on a device with no mail app crashes the app. Instead, the shop should stay open and the failure should be logged. Separately, any main-frame link whose URL merely contains the shop's address is treated as a shop page. That includes a link to another site that carries the shop URL in a query parameter. Such a link is reloaded with the app's headers and the tracking parameter. Only pages actually on the shop's host should get that treatment. Other sites should load normally, without the app's header.

Right now `shouldOverrideUrlLoading` handles `mailto:` by calling `context.startActivity` with a SENDTO intent. When nothing can handle that intent, Android throws `ActivityNotFoundException`, and that exception escapes the WebView callback. I'll catch it, log it through `AppLog.logger.error`, and still return true. The WebView should never try to load a mailto URL itself, so returning true is correct even when no mail app opens.

The host problem comes from the shop check being `StringsKt.contains(urlString, appUrl.getValue())`. That is a substring test on the whole URL, so a foreign host with the shop URL in its query passes. The same test appears in the `onPageFinished`-style path, which reads `view.getUrl()` and reloads with the adobe_mc parameter. I could rewrite the condition as a proper URL comparison. Instead I'll keep the existing substring test and add a host check, `isAppHost`, on the parsed host: `request.getUrl().getHost()` in the override and `uri.getHost()` in the reload path. That changes the least while closing the gap. A null host, as in a relative or opaque URI, probably needs to be treated as not the app host, so `isAppHost` must handle null. Whether it matches subdomains still needs a decision against how `urlState` is shaped.

The test should pin down two things. A main-frame request to another host with the home URL in its query returns false, and the WebView does not navigate there with the app's headers. A mailto request, made with Robolectric set to check activities so that nothing resolves, returns true without throwing and leaves the shop on screen.